Changing the cab for a driver who has no cab assigned yet does not work. The old-cab cleanup is built from the driver's vehicle number, even when that number is null. A driver without a cab should simply get the picked cab. A driver who already has one should still have it freed when they switch.

In DriverRepository, the cab-change flow opens a WriteBatch. It then unconditionally builds a reference to global_cabs using driver.getDriverVehicleNumber() and queues an update that clears driverId and driverName and sets isCabMappedWithDriver to false. After that it maps the new cab. For a driver whose vehicle number is null, that document lookup is given null, so the change fails before the new cab is ever mapped. The fix is to queue the old-cab reset only when the driver actually has a vehicle number. The rest of the batch stays as it is, so the assignment happens either way. I am not touching what a driver with a cab experiences.

The test should create a driver with no cab and change cab once. It should assert that the first cab now holds that driver's id. Then it changes again to the other cab and waits for the driver's driverVehicleNumber to update. At that point it asserts that the first cab's driverId is cleared and the second cab points to the driver. That covers both the null path and the existing reset path in one flow.